Opening the video player from the learning flow doesn't work. The destination renders nothing, and its current-path argument is declared as an integer even though the attachment view model expects to decode a string itself. The player should open on the chosen attachment and leave through the caller's back navigation.

Right now `videoPlayerRoute` registers a destination whose `currentPath` argument is typed `NavType.IntType`, while `attachmentPaths` is a string. The attachment view model decodes both values itself, so `currentPath` has to arrive as a raw string. If `navigateToVideoPlayer` fills it with a path, the integer type probably breaks argument parsing. The destination also hands a `VideoPlayerActions` object to `VideoPlayerScreen`, whose body is empty, so nothing is shown. In `completeGoalRoute`, the caller only adapts its `NavigationFunctionReference` into that actions type with `onBack::invoke`.

My plan is to switch `currentPath` to `StringType` and leave decoding to the view model. I'll drop `VideoPlayerActions` and pass the `NavigationFunctionReference` straight through, because a single back callback is all the screen uses. `VideoPlayerScreen` then binds the attachments' player through `support.ComposeSupport.BindViewModel` with `onBack`. `completeGoalRoute` passes `onBack` directly. Any other callers of `videoPlayerRoute` still need checking. The placeholder names must still match `navigateToVideoPlayer`. A test should navigate with a string path and confirm the player receives it and that back invokes the reference.